The upload-statement screen gets the button's enabled flag and label from the view model as plain delegated values. Each read returns a snapshot, so the screen cannot hand the live state down to child composables or defer the read to where it is used. Expose the enabled flag and the upload/connect label as observable state objects instead. The button should still update when the mode switches between open banking and statement upload.

Right now `isButtonEnabled` and `uploadButtonText` are `by mutableStateOf` delegates. Anything that reads them gets a plain Boolean or String, and the read happens wherever the property is touched. `refreshUiList` sets the flag to false when open banking is on with an empty `searchQuery`, and to true in the else branch. The bundle handling sets the label to `cashAdvanceConnectAccount` or `cashAdvanceUploadStatement` depending on `isOpenBanking`. I want the screen to get hold of the state holders themselves. So I'll make both properties `val`s that hold the `mutableStateOf(...)` objects directly, and change the three assignment sites to write `.value`. The initial values stay the same: false, and `cashAdvanceUploadStatement`. `isOpenBanking` keeps its delegate because it is private and only used internally.

The trade-off is that `isButtonEnabled.value` is now writable from outside, as the old public setter already was. The old `private set` on `uploadButtonText` no longer fits a `val`. I need to check that it compiles, or expose a read-only `State` if I want to keep writes internal. Callers that used these as Boolean or String will probably need to switch to `.value` or take the `State`, so those call sites need a look. A test should check both outcomes. With open banking on and an empty query, the enabled state is false and the label is the connect-account text. In upload mode, or with a non-empty query, the state is true, and in upload mode the label is the upload text.